Config still calls IndexSettings through the short names c() and K(). IndexSettings has moved to the standard protobuf naming, and its builder now exposes toBuilder() and buildPartial(). Config needs to use those names so that it compiles against the renamed class and reads the same way as the rest of the message code.

Config touches IndexSettings in two places. The parsing constructor handles tag 98 like this: if index is already set, it takes a builder from the existing value, reads the new IndexSettings from the stream, merges the parsed value into that builder, and builds the result. The builder's merge path creates a builder from IndexSettings.defaultInstance, merges the current index and then the incoming one, and builds. Both places use c() for "to builder" and K() for "build partial". IndexSettings now calls these toBuilder() and buildPartial(), and the test already uses buildPartial(), so Config has to follow.

I am only swapping names. buildPartial stays rather than build, because the old K produced the partial result and the merge should not start checking required fields. The merge order stays this.index first, then value, so fields from the other message still win. A round-trip test should set index, serialize, parse, and check that eventType and name survive. It should also check that merging two Configs keeps the later non-default fields.